Answering an incoming call through the calling plugin stops once the caller's offer is applied: no answer is produced, so the call never gets accepted. A placed call also needs its far-end answer applied and logged correctly. Answering should carry through to acceptance, and the logs should no longer call every remote description an "offer".

Today ChannelBinding's onSetSuccess only logs "remote offer is set" against the CallSession held in c, and onSetFailure stores the error and logs "remote offer is not set". For kind 11, the incoming-call offer, nothing follows the log, so the answering side never creates an answer and acceptCall never goes out. I also want to reuse the same callback for kind 12, where an outgoing call's answer arrives with the "connected" control. That makes the "offer" wording wrong, so both messages should say "remote description".

On success for kind 11, I'll call createAnswer on the call's peerConnection with a TaggedDelegate(0, new DelegateHolder(call)). That delegate probably sets the local answer and sends acceptCall. I pass whether the remote description contains "VIMS", plus the call's mediaOptions. Kind 12 must not create anything, because that side already offered, so the branch is keyed on kind. A test should answer an incoming call and see acceptCall reach the far end. It should also place a call and confirm that the connected answer is applied without a second createAnswer.